In the JalsaVex activity, the back action does not close the open form the way it should. Separately, the code that reads the selected insuree can run when nothing is selected, which probably fails. Back should close the form, and selection should fall back to the parent insuree.

Right now goBackInFlow calls flowModel.goBack, which probably steps back within the flow instead of leaving the form. The wanted behaviour is to close the form, so I call flowModel.closeForm. I still need to check that closeForm exists on the flow model with the right semantics. If it doesn't, it is among the other changes.

Further down, the code reads insureeManager.selectedInsuree.isParent right away. If selectedInsuree is null at that point, that read likely throws. Rather than add a null-safe branch that skips the parent/children logic, I first set the selection to parentSubjectId when it is null. That way the existing rule, where a parent with children switches to the first child if that child has a subjectId, still applies. The Kotlin nullability of selectedInsuree and parentSubjectId needs checking, and parentSubjectId itself might be unset. A test should start with no selection and a parent that has children, and confirm the first child ends up selected.